The test for the shared-preferences cache currently starts a plain Android Application and calls the cache's init by hand. Because of that, it never checks that the real app hands its context to the cache on startup. The test should run against the app's actual startup path and confirm that a stored value can be read back afterwards.

Right now the test is pinned by @Config to android.app.Application. It fetches a Context from RuntimeEnvironment and calls SharedPreferrencesObject.init(context) itself before writing a Cache and loading it back. That proves the cache works once someone initialises it. It says nothing about whether the app's own startup does the initialising, and a missing init in ApplicationContext.onCreate would go unnoticed. I want the test to depend on the real wiring. So I'm dropping the manual init and the @Config override, and I'm calling AppRun.prepare() in a @BeforeClass so the app is set up once before the test runs. I'm renaming the test to say the app does the init, and leaving a comment pointing at ApplicationContext.onCreate.

The load call still needs a context, and RuntimeEnvironment.getApplication() supplies one. With @Config gone, Robolectric probably picks the manifest's application class, which presumably is what runs onCreate. I still need to check what AppRun.prepare() actually does and whether it also relies on that class. The test should pin down that a value written through notifyOnChange comes back as "kept" with no explicit init in the test.